In the craft material dialog's refresh observer, the craft info matched by `selectDciId` sits in a local called `xx`. That name says nothing about what it holds, so anyone reading or changing the refresh path has to stop and work it out. Give it a name that states its meaning, with no change in behavior.

When `toRefreshMateriaList` fires, the observer first checks that `vm.craftInfoList.value` is non-null and non-empty. It then finds the entry whose `dciId` equals `selectDciId` and stores it in a local named `xx`. If a match exists, it assigns it to `craftInfo` and feeds `craftInfo.craftMaterialList` to `itemAdapter`. The logic is fine. The problem is only that `xx` hides that this is the user's selected craft info, which then becomes the state the click listeners read.

I'll rename the local to `selectedCraftInfo`. I'm keeping it as a local and not assigning `find` straight to `craftInfo`, because the null check must still guard `craftInfo` from being overwritten when nothing matches. The name is used only in these few lines, so nothing else needs to change. Since behavior stays the same, an existing test or a manual refresh that still shows the selected item's materials is enough to confirm it.